Several methods and a field on the player sprite have names that don't match what they do. enterRestPose and enterAirPose only set the run speed. setControlEnabled and isMoveLocked actually start movement and report whether the player is moving. Callers and comments, including ActionPad's timer logic, read as if they dealt with poses and locks. The names should describe the real speed and movement behaviour, so the input code can be understood and kept up without surprises.

In PlayerSprite, enterRestPose sets runSpeed to 11 and enterAirPose sets it to 18, in both cases only when runSpeed is non-zero, and each refreshes the animation if one is running. getStance returns 1 or 2 depending on whether runSpeed is 11. The moveLocked flag is set to true by setControlEnabled, which also sets facingRight from its argument. stopMovement clears the flag, and the post-action callbacks read it to decide whether to call updateAnimation. The flag means "moving", not "locked". I'm renaming these to resetSpeed, speedUp, getSpeedLevel, moving, startMoving, isMoving and isRunning. The logic stays exactly the same: only identifiers and comments change.

In ActionPad, the field comment and the two inline comments near the PressDelay and ReleaseDelay timers mention enterRestPose, so they need updating. PressDelay and ReleaseDelay call the player method directly and need the new name too. Every other caller of the old names has to be found across the project, probably including the code that handles the left-half press. A compile is the main check. Behaviour tests should confirm that runSpeed still moves between 11 and 18, stays at 0 when it was 0, and that the 3.5-second delays still reset the speed only when pressed is false.